Events recorded while a packet is being sent get lost. When a queue packet succeeds, the service empties the whole in-memory queue for that label, so anything queued during the request is dropped. When an exceptions packet succeeds, the whole exception file is deleted, including exceptions stored after the packet left. A start with only a label, for a label that has no queue yet, can also crash the service. Only what was actually sent should be discarded, and a label-only start for an unknown label should do nothing.

Today `deleteSavedQueue(appLabel)` removes the saved file and calls `clear()` on the label's in-memory queue. After a successful send, or after a fully written body, `SendingExceptionsTask` calls `Utils.deleteExceptionFile`, which deletes the exceptions file outright. Both assume that nothing arrived while the request was open, but events keep coming in during that time. In the start handler, the branch for a label-only start calls `isEmpty()` on `queues.get(appLabel)` without a null check, so a label with no queue probably throws.

My fix is to discard exactly what went out. For the queue, I pass the sent events into `deleteSavedQueue` and remove each one from the in-memory queue, so later entries stay. For exceptions, the packet is built from the file in order, so I pass the packet's length. `deleteExceptionFile` then reads the file, drops that many entries from the front and rewrites the rest. It deletes the file only when nothing is left. Counting from the front relies on new exceptions being appended at the end, which I should confirm in `writeEvents`. I also add a null guard to the label-only branch. Separately, when `shutdownNow` returns tasks that never ran, a dropped sendChunk must release `chunkSending`.

To test this, the recorder needs a latch that holds its response. Then I can store events mid-flight, release the latch, and assert that only the unsent events survive, both in the queue and in the exceptions file. A separate test pins down that a label-only start with no queue sends nothing.